Users upgrading from database versions 1 or 2 end up with a reviseWisesubmitReport table that has no resultId column. Later reads and writes of resultId then fail for them. The upgrade path from those versions should leave the table with the same columns as other upgraded installs.

In onUpgrade, the switch on oldVersion sends versions 1 and 2 to a branch that adds only totatTimeForTest and then breaks. The resultId column is added only in the branch for versions 6 to 14, and version 9 is excluded from that range. The break exists on purpose so that each version takes exactly one branch. Because of it, old installs at version 1 or 2 never get resultId, which the header comment admits.

I could remove the break and let 1 and 2 fall through into the resultId step. That depends on case order and on the cases for versions 6 to 14 following directly, which is fragile. Instead I add the resultId ALTER TABLE inside the 1/2 branch and keep the break, so no version adds the column twice. Existing rows get NULL for resultId. The comments need to say that 1 and 2 now get both columns. A test should upgrade from versions 1 and 2 and check that both columns exist. It should also upgrade from a version in 6–14 and check that resultId is added once without a duplicate-column error.